When the app starts, nothing records which packages are installed on the device. Any feature that checks this list finds it empty until something fills it later. The installed package names should be known from launch, so those checks work from the first screen.

Today `AppContext.onCreate` sets the static context, hands itself to `UnionApi`, initialises `FloatWindowManager` and `ImageLoader`, and installs the `CrashHandler`. It never tells `IdRegistry` about the packages on the device. Code that asks the registry whether an id is known probably gets "no" until someone adds to it. The application's `onCreate` runs before any activity. Seeding the registry there, with `AppUtils.getInstalledPackageNames(this)` passed to `addAll`, covers every entry point, including receivers and the hub. Filling it lazily in each activity would be easy to miss in one of them.

I put the call right after `FloatWindowManager.init`, ahead of the image loader. That point comes before `CrashHandler` is installed. If the package query throws, the app fails at launch with no crash report, so I need to check how `getInstalledPackageNames` behaves when the package manager returns nothing. The list is a snapshot taken at startup. Apps installed later will not show up unless something else updates it. A Robolectric test should confirm that, after the app starts, the registry holds the package names the package manager reports.